The dispatch field in KnittingHideRunnable has an awkward, unclear name, `$r8$classId`, which makes the hide logic hard to read. It should get a plain descriptive name that matches the rename being made in the sibling multi-purpose listeners and actions, so all of them read the same way.

KnittingHideRunnable keeps an int in a field named `$r8$classId` and reads it in `run()` to choose what to do. Per the existing comment, id 0 hides hintView, id 1 hides bubbleView, and any other id lowers pendingTaps. The constructor parameter is already called `classId`, and `run()` copies the field into a local of that name, so the odd field name is the only inconsistent part. I'm renaming the field to `classId`, updating the constructor assignment and the read in `run()` to match, and leaving the switch untouched so behavior stays identical. KnittingClickListener and LoadUserRecordsAction get the same rename, so the dispatch field reads the same way across these classes.

The field is public, so I still need to check for any other code that reads `$r8$classId` on this class. A `this.classId` qualifier keeps the field distinct from the local in `run()`. A test should confirm that ids 0, 1, and any other value still hide hintView, hide bubbleView, and decrement pendingTaps, respectively.